Throughout the game code, existence groups in the object manager are referred to by bare integers. The player uses 0 for players and options, 3 for player weapons, and 1 and 4 for enemies and enemy shots. Scenes use 6 for ground and 7 for telops. Nobody can tell what group 4 means without tracing every caller, and a wrong digit silently puts an object in the wrong group. This breaks collision, scrolling or drawing with no compile-time hint. Every call site should name its group by meaning, so the code reads clearly and mistakes stand out.

GO_Player reaches into the manager by raw index in several places. The default shot's wep.groupID is set to 3, and the sakana head is added to group 3. A spawned option goes into group 0, the same group the player later scans for other players' options when a direction key is held. On damage in action type 0, it calls damageAll(50) on groups 1 and 4 before going transparent. Other classes do the same. GO_Ground shifts groups 0, 3, 2, 1, 4 and 6 each step. GameObject counts active weapons in group 3 and puts explosions in group 5. Stage, Setup and Ending put menus and telops in 7 and backgrounds in 6. The meaning of each number lives only in comments and habit.

I'll have GameObjectManager own named int constants: GROUP_PL, GROUP_ENE, GROUP_SUP, GROUP_PL_WP, GROUP_ENE_WP, GROUP_BOMBER, GROUP_GROUND and GROUP_TELOP. Every literal becomes a reference to one of these. I'm keeping them as plain static ints rather than an enum because wep.groupID is an int field and addExistence and getExistenceGroup take ints, probably also for array indexing. An enum would mean changing those signatures and every caller for no gain in behaviour.

Each constant must keep exactly its old value, or ordering and collision pairing shift. PL is 0, ENE 1, SUP 2, PL_WP 3, ENE_WP 4, BOMBER 5, GROUND 6 and TELOP 7. Gyo lives outside the game_object package and needs an import of GameObjectManager. The other classes shown may need one too, which I still have to check. Any remaining literal group numbers elsewhere, such as in weapon or enemy classes, also need a look so none are missed. Behaviour should not change at all. A useful check is to assert the constant values, then play through damage, option pickup and the pause and game-over telops to confirm the same objects land in the same groups.